The handler that runs when a shopper taps a sub spec on the shop item detail page is hard to read. The stock of the chosen sku sits in a local called `i1`, which says nothing, and the sku id is cast to `long` before it is stored, which looks needless. The wanted outcome is a handler whose intent can be read at a glance, with exactly the same behaviour: the same stock text, quantity cap, price and sku id for each selection. It matters because this logic is easy to break when edited.

When a sub spec is chosen and `getSkuIndex` is not -1, the handler finds the sku at position skuIndex × `subSkus.size()` + subSkuIndex. It reads that sku's `storage` into `i1`. It puts that number into the `shopstorage` string in place of "#", and it uses it as the max of the range view. It parses the sku's `price` into the view's price and shows the currency plus price × range progress to two decimals. Last, it stores the sku's `id` through `setSkuId`, with a `(long)` cast in front. When skuIndex is -1, stock, price and sku id keep their old values, as the comment says.

The problem is only readability. `i1` hides that the value is the stock. The value is used twice, for the label and for the range cap. So I rename it to `stock`. I also drop the `(long)` cast on the id. That is only behaviour-neutral if `id` is already a `long`, or an integer type that widens to the `setSkuId` parameter without loss. I still need to check the field's type and the setter's signature. If `id` were a floating type, removing the cast would stop the code compiling, not change it quietly. That check decides whether the cast can go.

The repeated sku-index expression, written out three times, clearly invites a bigger cleanup. I could pull it into a local, or hold the current sku in a variable. I am keeping this pass to the rename and the cast, so it stays easy to review and plainly behaviour-preserving. Pulling out the sku can be done on its own later. The price parsing, the formatting and the reset branch stay as they are.

A test should choose a main spec and then a sub spec, and check four things: the storage label shows that sku's `storage` in place of "#", the range max equals that stock, the price text is the currency plus price × progress to two decimals, and the stored sku id equals that sku's `id`. A second case should choose a sub spec with no main spec, where skuIndex is -1, and check that stock, price and sku id stay as they were.